The language picker's setup code in `LanguageActivity` carries one-use local variables that add noise without adding meaning. The clearest case is `isoCode`, which actually holds the country's display name, not an ISO code. The binding code should be tidied so it reads directly and names nothing misleadingly. How the screen looks and behaves must not change.

In the adapter's `bindItem` lambda, `item.countyName` goes into a local called `isoCode`, and that local is used only once, to set `nameText.text`. The name implies a language or country code, but the value is the display name. Anyone reading it could wrongly think the row shows a code. The same pattern appears twice more. A `LanguageItemClickListener(this, index)` is stored in `clickListener` just to be passed to `root.setOnClickListener`, and a `LanguageClickListener(this, 1)` is handled the same way for `doneText`. I could rename `isoCode` to something accurate, but a local used once on the next line doesn't need a name at all, so I'll inline all three.

Behaviour stays identical. Each bind still creates a fresh listener carrying its row's index, as the existing comment describes. The flag, colour and background logic is left alone. The done button still gets its listener with argument 1. Since nothing observable changes, the existing behaviour is what a test should hold steady. It should check that a row shows the country name and that tapping a row or the done text reaches the same handlers with the same index.